CacheSnapshot keeps its cache, key, sequence number and per-value lengths as public fields, though it probably only needs to hand out its sources and close them. The unused state clutters the class and misleads readers about what a snapshot offers. It should carry only the sources.

Right now the CacheSnapshot constructor stores the DiskCache, the key, the sequence number, the list of sources and a long array of lengths, all as public final fields. Its doc comment describes it as one open source and its length per value file, and closing it closes the sources. The same cleanup is going on elsewhere, with other classes losing fields that nothing reads. Here I only expect sources to be read, and I still need to confirm across the project that cache, key, sequenceNumber and lengths have no readers.

I'll drop those four fields and their assignments and leave the constructor's signature as it is. Narrowing the signature would mean touching every caller, while keeping it costs nothing, and the values become unused parameters. The doc comment also has to stop mentioning lengths. A test should check that close() still closes every source and that sources holds exactly the list that was passed in.